Tidy two small spots in the shopping list adapter. The row binding stores the logo URL in a temporary variable for no reason. The response handling checks JSONString for null twice, even though the outer check already guarantees it is non-null. Behaviour should stay exactly the same.

In getView of ShoppingAdapter, the row sets mNum, mTitle and mPrice straight from the ShoppingBean getters. The logo instead goes through a local image_url before reaching holder.mLogo.setImageURL. That local is used once and adds nothing, so I'll pass data.getLogo() directly and match the other fields. The call and its argument are unchanged, so rows render the same.

In the request handling, the code is already inside an "if (null != JSONString)" block. The inner condition then repeats "null != JSONString" before the isEmpty and "[]" checks. That repeat is always true there, so I'll drop it and keep !JSONString.isEmpty() and !JSONString.equals("[]"). Java's && short-circuits, and the outer guard already rules out null, so the same inputs reach the equals("1") branch as before. Null, empty, "[]" and "1" responses should all follow their current paths. Nothing outside this file needs to change.